The PhotoWall composable does not keep track of which pages it is showing. Whenever it recomposes, both visible pages go back to the first two entries of the list, so the wall cannot move forward through its photos. The current pair of pages should survive recomposition, so that swapping in the next image actually shows on screen.

Right now page0 and page1 are plain local vars, set to linkListPages[0] and linkListPages[1] every time the BoxWithConstraints content runs. linkListPages itself is remembered, but the two page vars are not. Any later assignment to them is lost on the next recomposition, and it never triggers one anyway. bitmap0 and bitmap1 are loaded with ImageBitmap.imageResource from these ids, so the displayed images never move past the first two. The code already keeps firstPage in remember with mutableStateOf, so I hold both pages the same way. Using by delegation keeps the read and write sites as plain variable access. That delegation needs getValue and setValue imported from androidx.compose.runtime.

One edge case: remember is keyed on nothing, so if the pages argument changes, the old ids stay in place. That is the same as linkListPages, which is also remembered without keys. The code still reads indices 0 and 1, so pages needs at least two entries. I still need to look at the LaunchedEffect animation logic to confirm it reassigns page0 and page1 and not only reorders linkListPages. A test should pin down that after an animation cycle the composable shows a different resource than the initial pair, and that it keeps showing it after recomposition.